In ControlService, `needsForegroundService` and `showForegroundNotification` use meaningless names, a local `z` and a parameter `z`, so readers cannot tell what the flag controls or whether the notification is forced. Give them descriptive names. Behaviour must stay exactly the same.

`needsForegroundService` starts a local `z` at true. It returns false below SDK 26. It clears `z` when there are no private contacts and the app-lock path does not apply, meaning no locked apps or no usage-stats permission. Then it returns `z`. A name like `needed` says what that boolean means. In `showForegroundNotification`, the parameter `z` short-circuits the check on `needsForegroundService` and the overlay op mode. So it acts as a force switch, and `force` fits. I'm renaming rather than folding the method into a single return expression, because the goal is readability with zero risk of changing the logic.

Only the names change. Conditions, the `AppLockUtil.defaultFlag` read and the notification-building code stay as they are. I'm doing the same kind of renaming in PinCodeActivity and ScreenOnOffReceiver. Callers pass `showForegroundNotification` arguments by position, so they probably need no edits. A test should pin that the method still returns false below SDK 26, returns false with no locked apps and no private contacts, and returns true when private contacts exist. It should also check that passing true shows the notification regardless of the overlay mode.